Several list-building methods in CartListBuilder all call their result list `arrayList`. That makes them harder to read and review. This matters most in the long merge routine, where one list collects the main items, a status entry, the re-sorted second list and a trailing component, and the code keeps peeking at its last entries to set corners and checked state. Each of these local result lists should get a name that says what it holds. Cart behaviour, ordering, counts, corner handling and return values must stay exactly as they are.

Each method builds a fresh list and returns it, except that the cart-item method returns the engine's child items when the group header is folded. One method keeps the checkable biz items that are invalid, hidden or special, depending on `TradeFlags.isFullyReady()`. One returns the items that belong to a cart item: if its group header is folded, it returns the engine's child items; otherwise it returns a single-element list holding the item. One collects biz items that are already checked and calls `setChecked(true)` on them. One keeps only the `CartItemComponent`s whose biz item is not hidden. `sortByChecked` puts the unchecked item components first and the checked ones after. The merge method combines `mainList` and `secondList` into a single sequence. In every one of them the result is named `arrayList`, so the name only repeats the type and says nothing about what the list holds.

The need is readability, not a defect. The merge method suffers most. It indexes into its result with `size() - 2` and `size() - 1` to decide whether the item before a spacer gets checked, whether the first appended item takes the top corners, and whether the closing item becomes BOTH or BOTTOM. Reading `arrayList.get(arrayList.size() - 2)` alongside `mainList`, `secondList` and `sortedItems` makes it easy to lose track of which list is being inspected. Calling it `merged` makes those checks read as questions about the output built so far.

I'll rename each local after its content: `bizItems`, `items`, `checkedItems`, `visibleItems`, `sorted` and `merged`. I'm deliberately not doing more. I could add generic parameters to the raw `ArrayList` declarations, switch to streams, or pull the repeated `((CartItemComponent) component).getBizItem()` casts into a local. Each of those touches types or expressions, and any of them could shift behaviour or add warnings and casts at the `(List)` return points. A pure rename can be checked by eye: every use of the old name becomes the new one, and nothing else moves. Cleanups like the generics can come later as separate steps.

The main risk is shadowing or collision. In the merge method the new name must not clash with `sortedItems`, `sortedItem`, `component`, `statusComponent`, `lastComponent` or `itemCount`. `merged` doesn't. In `sortByChecked`, `sorted` differs from the method name, and Java keeps method and variable names apart anyway. The `items` name in the cart-item method still needs a quick look: a class field called `items` would be shadowed by it. That would compile, but it would mislead readers. I also have to make sure every occurrence in each method is renamed, including the ones inside the `size()` index expressions. A missed one there is the easiest slip, and it would break the build.

Nothing outside these method bodies changes. Signatures, return types, the `ipc$dispatch` descriptor strings and the comments stay as they are. Callers see the same lists in the same order, because only local names change.

Tests should pin down the current behaviour so the rename can be shown to be neutral. `sortByChecked` should return unchecked items before checked ones and keep their relative order. The merge method should add the status component only when something in the second list is checked, and should set its count to the size of the second list. It should give the lone closing item BOTH and any other closing item BOTTOM, and it should append the trailing base component last. The filter methods should return null for a null input and otherwise return the same elements as before.